In the desert variant of this structure feature, oak and stone stairs that become sandstone stairs come out facing the wrong way. The orientation read and written is the wrong stair property. Converted stairs should keep the direction of the block they replace, so that desert buildings look right.

Right now, when the replacement logic meets an OAK_STAIRS or STONE_STAIRS state, it builds a SANDSTONE_STAIRS default state. It copies StairBlock.SHAPE from the source into it and casts the value to Direction2. SHAPE is the stair's shape property, not its orientation, so the cast to a direction type does not match what the property holds. The facing of the original stair is never carried over, and the sandstone stairs keep their default orientation. The fix is to read and write StairBlock.FACING in both branches, since FACING is the property whose values fit Direction2.

Shape and half are probably not worth copying by hand, since shape is normally derived from neighbours. Related property and method mix-ups elsewhere (setMaxDamage versus setMaxStackSize, getMetadata versus getCount) change with this, so the other near-identical wrappers still need a look. A test should feed stairs of each facing through both branches and check that the resulting sandstone stairs keep the same FACING.